Several file operations in the Fs plugin reply wrongly. When opening a file fails with an error it has already reported, the caller then also gets a success result. Reading a text file changes its content: "\r\n" becomes "\n", and a file without a trailing newline gains one. A missing destination directory can be reported twice. An invalid Base64 payload on write escapes as an uncaught exception instead of an error result. Each call should send exactly one accurate result, and read text should come back unchanged.

Opening a file currently calls openFile and always sends a result afterwards. When openFile has already sent an error, it returns null. TextUtils.isEmpty(null) is true, so the caller then sends code 0 with a null message, which is a second, contradictory success. The fix is to send only when errMsg is non-null. A non-empty message still yields code 1 and an empty one code 0. The destination lookup has the same kind of problem. resolveFileFromKey is given the result for "d", and then the caller sends "missing destination directory" itself. That probably produces two replies. Passing null keeps the lookup silent and leaves the explicit message as the only reply. I still need to confirm that resolveFileFromKey tolerates a null result.

Reading text goes through readLine and appends "\n" after every line. That normalizes line endings and adds a trailing newline. Copying chars through a 4096-char buffer preserves the text exactly, including "\r\n", a lone trailing line, and an empty file. It also avoids per-line overhead.

For Base64 writes, Base64.decode throws IllegalArgumentException on bad input, and only IOException is caught. I'll add it to the same catch so the message lands in the error string like any write failure. A multi-catch keeps this to one block instead of a separate try around the decode.

Tests should pin down four things:
- A failed open sends one error and nothing else.
- A read returns CRLF and no-trailing-newline files byte-for-byte.
- Copying to a missing destination sends exactly one "missing destination directory".
- Invalid Base64 yields an error result rather than a crash.